The FASTag takeover screen is tested only for its title, the request it sends and the payment hand-off when an offer card is tapped. Nothing checks how the offers look on an ordinary phone. An offer's amount, its label such as "Starter" or "Regular", or its Pay button could be clipped, squeezed to nothing or drawn out of order, and the tests would still pass. I want coverage that opens the screen the way the deep-link router does, in a typical phone-sized window, and confirms that each offer shows its amount and label above its Pay button, with room for all of them.

Right now the takeover test builds its intent inline. It starts FastagTakeoverActivity with the "action" extra set to "FASTAG_TAKEOVER" and an empty ntfcnFilter extra, runs Robolectric setup, and checks three things: the title, the request path containing "type=FASTAG_TAKEOVER", and that tapping a card starts PgActivity with its change-amount link visible. That covers behaviour. Nothing covers whether the two offer cards lay out usefully, and Robolectric's default configuration may not match a real handset's width and density anyway.

I'll add a second test that opens the same screen in a phone window using the qualifiers "w411dp-h731dp-xxhdpi". The sibling tests for quick recharge, add driver and the itinerary replay get the same treatment. A second test needs the same launch as the first, so I'll move the intent building into a private openTakeover helper that both tests call. That keeps the launch described in one place and framed as what the deep-link router does. I'd rather do that than copy the extras, because a drift in one copy would quietly test a different entry point.

For the check itself I'll rely on assertHasRoom from com.galrotro.service, which the other suites use too. I'm not writing per-view width and height checks here. Each card has three views: amountLabel1, description1 and btn_action_1 for the first, and the same names ending in 2 for the second. All six go to assertHasRoom. Beyond having room, I'll confirm content: the first amount contains "500" and the first label reads "Starter". That shows the views are filled from the response and not just laid out while empty.

Timing is the tricky part. Offers arrive from the mock server asynchronously, so I'll wait with awaitMainAdvancing until description2 reads "Regular", since that is the last card to bind. Then I'll idle the main looper once more so layout settles before measuring.

For vertical order, I'll read each view's window top with getLocationInWindow and assert that the list equals its sorted copy. Because the views are listed card by card, with amount, then label, then button, that one comparison pins both things the task names: every amount and label sits no lower than its own Pay button, and the first card sits no lower than the second.